The phoneme screens (guide pages, index, comparison, practice, learning and summary) look up their views by id without checking the result. If a layout is missing an id or has a renamed one, the screen fails later with a vague null error, or a view quietly does nothing. Each screen should fail right away at lookup, with an error that names the missing view.

Today GuidePage1Activity's onCreate calls findViewById for chatBubble, teachingVideo, stepsTitle, stepsContainer, navBar, btnBack and scrollContainer, and stores the results in non-null fields. The step builder also calls findViewById on each inflated phoneme_item_guide_step view for tv_step_index and tv_step_text. findViewById gives no guarantee that the view exists. A mismatch between layout and code therefore either fails as a generic null error wherever Kotlin's checks happen to catch it, or gets past the lookup and fails later. Either way the stack trace does not point at the missing id. The fix I want is requireViewById, which throws straight away at lookup when no view has that id. The call sites stay one-liners.

Wrapping each call in checkNotNull or !! with a message would work, but it adds noise at dozens of sites across the sibling activities, which all use the same pattern. So I am switching every activity-level lookup and every lookup on inflated item views in the whole phoneme module for consistency. Activity.requireViewById and View.requireViewById need a recent platform level, so I still need to check the module's minSdk. If it is lower, the ViewCompat or ActivityCompat variants are the fallback. A test should inflate each layout and confirm every lookup resolves. It should also check that a missing id fails at lookup time rather than later.